Null-parameter checks and null-safe equality across the UI code still go through the unclear helpers g2.j_2.e and g2.j_2.a. Nobody reading IntSetToggle, Preset, HistoryItem and the rest can tell what those calls do without digging. Use the standard Kotlin runtime intrinsics for these checks everywhere, so the intent is obvious and behaviour stays exactly the same.

In IntSetToggle, both branches first call g2.j_2.e(current, "<this>") on the set held by selection. The removing branch then copies elements into a fresh LinkedHashSet and drops the first one where g2.j_2.a(element, boxedItem) holds. From how they are used, e is a null check on a named parameter and a is a null-tolerant equals. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and callers recognise them. So I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same argument names and strings. I won't write my own null checks or switch to Objects.equals, because the rest of the code base is moving to Intrinsics too.

The same swap is needed in Preset, HistoryItem, ValueSourceAdapter, ScrollElementNode, the composable lambdas, IconCache and others. It probably also covers files beyond those, so I still need to search for every remaining g2.j_2 use. Before I replace anything, I need to confirm that e and a really match the intrinsics' semantics. Tests should check three things: toggling removes an item that is present and adds one that is missing, each time into a new set; equality on Preset and HistoryItem is unchanged; and null name arguments still fail with the same parameter name.